The EventBus event that the teach video screens use to coordinate chapter playback is called TextItem2. The name says nothing about its purpose, which makes the subscribers in the synopsis fragment, catalog fragment and activities hard to follow. Give it a descriptive name that shows it carries chapter events, with no change in behaviour.

Right now TeachVideoSynopsisFragment subscribes to TextItem2 on the main thread and calls loadChapter with the event's text when type is 2. TeachVideoActivity posts that same class with type 2 when a chapter is selected and handles type 1 itself. TeachCatalogFragment posts type 1 and reacts to type 0, which TeachDetailActivity posts for video chapters. The class works, but its name hides what it is, and the integer type codes only make sense once you know it carries chapter events. I'll introduce TeachChapterEvent with the same shape: a type from the primary constructor, a text with a private setter defaulting to empty, and the same BaseItem overrides. Then I'll switch every import, post and subscriber over to it.

EventBus dispatches by the event's class and its supertypes, so every poster and subscriber has to move together. If one publisher kept TextItem2, its events would silently stop reaching the subscribers that now listen for the new type. That makes the full set of call sites the real risk. The share dialog rename in the same activities is a separate cleanup. Whether TextItem2 still has other users needs a look before it can be deleted. A test should post each type (0, 1, 2) and check that the matching subscriber still fires with the chapter id intact.